The collection API client hard-codes the offline upload id key, "_CollectionsOfflineUploadId", as a string literal in three places: tagging a pending upload, matching it during sync, and stripping it from parsed fields. A typo in any one of them would quietly break offline sync. The network retry delay is also written as a bare 5000, even though a named constant for it exists. That constant carries a misused deprecation annotation, and the local store has redundant map casts that trigger warnings. Tidy all of this up with no change in behaviour.

The same marker string does three jobs today. When an item is created while offline, `createItem`'s path copies the item with the marker added to `customValues`, using a "pending-" UUID as its value. During sync, the fetched item details are kept only if `customValues` under that key equals the pending item's id. When item JSON is parsed, the key is skipped so it never shows up as a user field. Upload, match and strip have to agree exactly, so I want one named field constant that all three refer to. The client's private companion doesn't hold it, so I'll define it somewhere other code can reach too. The local store probably deals with the same key, and that still needs a look.

The retry delay in the network request's `IOException` handler uses a literal 5000. The companion already has `NETWORK_RETRY_DELAY_MILLIS = 5000L`, but it is annotated `@Deprecated` with a description as the message. That looks like a doc comment put in the wrong form, and using it would raise deprecation warnings. I'll turn it into a KDoc comment and use the constant in the handler. The value stays at 5000. It becomes a Long literal, but it is added to `System.currentTimeMillis()`, so the result is unchanged.

In the local store, `JSONObject(x as Map<*, *>)` casts are redundant where the value is already a map. Dropping them clears the warnings without changing what gets serialised. Nothing here should change behaviour. A test should still check that an offline-created item carries the marker, that sync matches it back to the pending id, and that parsed fields never expose the marker key.